When the first-diagnosis login is rejected, FirstDiagnoseLoginChecker still tells its caller that the step succeeded. Only an exception thrown during login is treated as a failure. A rejected login should be reported as an error so that callers do not go on as if they were logged in.

Today handleResult calls voidObserver.onVoidNext() no matter what the Boolean `allowed` holds, and then disposes. The comment in onError says it outright: a rejected login arrives through onNext, and only a thrown exception reaches onVoidError. The observer therefore can't tell "allowed" from "rejected". The comment above handleResult ("notified whatever the login result is") describes this behaviour and will need rewording.

I'll branch on the value inside handleResult. Boolean.TRUE.equals(allowed) calls onVoidNext. Anything else, including false and a null Boolean, calls onVoidError with an IllegalStateException whose message is "First diagnosis login rejected". Using equals avoids an NPE from unboxing null. Keeping onError's path unchanged keeps exceptions distinct from rejections. The comment in onError needs updating to match. dispose() still runs in both branches.

Callers of onVoidError should probably be checked to make sure they handle this new failure path. Tests should pin down three cases: true gives onVoidNext, false gives onVoidError with that message, and null gives onVoidError.